Visibility calls in the panel code pass raw integers such as 0, 4 and 8 to setVisibility. The code relies on comments to explain what each number means. Replace these magic numbers with the named View visibility constants so readers can tell the intent directly. Behavior must stay the same.

ImageVisibilityObserver.onChanged casts the incoming object to a Boolean. When it is null or false, it sets renderStateView to 4. When it is true, it sets it to 0. A comment has to explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. The same pattern shows up in FilterPanelFragment, ColorPickClickListener2, FilterItemSelectListener and HideKeyboardClickListener, where bare 0, 4 and 8 are used for VISIBLE, INVISIBLE and GONE. These literals are easy to get wrong. Someone could write 8 where they meant to keep the view's space. So I will use View.VISIBLE, View.INVISIBLE and View.GONE everywhere.

The constants have the same values, so behavior does not change. In the observer, null and false still give INVISIBLE, not GONE, and the layout space is still kept. This file needs an import of android.view.View, and so does FilterItemSelectListener. The comments that only translated numbers can be shortened. Comments that explain intent, such as why INVISIBLE keeps the space, should stay. A test should check that null and false leave renderStateView INVISIBLE and that true makes it VISIBLE.